The look-up tests drive the application's shared search engine directly. Every search they run fires result listeners that open screens and push history entries in the running midlet. Tests that only check the events a search reports are therefore tangled up with navigation, and they depend on whatever the user interface does afterwards. They also navigate by calling History directly, not through the test harness that the other suites are moving to. The result is brittle ordering between tests. Event-level checks should run against an engine that touches no screen, and navigation should go through the harness like everywhere else.

Today LookupTest keeps a field, engine, taken from AED.getInstance().getSearchEngine(). The search helper, the search-listener test and the lookupEntry/lookupEntries test all add their listeners to that engine and call search or lookupEntry on it. The app's own listeners also hang off that engine, so every call probably opens a results screen or entry as a side effect. Those screens then race with the test, and what later tests see in History and on screen is left to chance. The lookUp helper also starts from History.show(new TextHolder()) and so bypasses InMidlet.

I want a second WordSearcher, built with new WordSearcher() and kept in a field I'll call alone. No screen listens to it. The pure event checks go to alone: query, type, index, marker, fromHistory, entry counts and the fallback to the next headword. I keep engine for lookUp, because that helper is about what gets shown and which history entries are seen, so it needs the wired engine. I'm not adding a way to detach the app's listeners from the shared engine. That would mean putting them back correctly after each test, and a fresh instance avoids the problem entirely. HistoryListTest does the same thing for its twenty-five-item test, pairing a new SearchHistory with its own searcher.

One edge case is that a fresh searcher must still reach the same dictionary data. The tests expect "abaxial" to point to "adaxial", so the constructor has to open the shared data, and that is worth checking. Another is that the result listener in the search helper removes itself, while the one in the pointer test stays registered. On a private instance that leftover listener leaks into nothing else. lookUp's show moves to InMidlet.show to match the other suites. The assertions stay the same, so the tests keep pinning down what each event carries, now without screens opening alongside.